The HTTP request builders repeat the same content-type header strings as inline literals: form-urlencoded for GET and POST, multipart for uploads. Nearby networking code does the same with bare status codes and SDK numbers. I want these values named and shared so they cannot drift apart, with no change in behaviour.

Right now `get` and `post` in `HttpRequestBuilder` each pass "application/x-www-form-urlencoded; charset=UTF-8;" to `setContentType`, and `multipart` passes "multipart/form-data; charset=UTF-8;". GET and POST must declare the same type, as the doc comment says, but that only holds while two copies of the text stay identical. I'll have the builders refer to named constants on `HttpRequest` rather than private ones in the builder. Other code that sets a content type can then use the same values. If those constants don't exist on `HttpRequest` yet, I need to add them.

The constants have to hold exactly the current strings, including the charset part and the trailing semicolon, so the headers on the wire don't change. The user-agent header and the methods stay as they are. In the same pass I'm replacing 200 in `HttpResult` with `HttpURLConnection.HTTP_OK`, and 19 and 21 in `CustomHttpClient` with the KITKAT and LOLLIPOP version codes, so the bounds stay identical. A test should assert that each builder still produces the exact content-type strings it produces today.